ModsActivity's pager adapter returns bare magic numbers, -2 and -1, from getItemPosition. The comments explain them, but readers still have to know what they mean. The code should state its intent directly. The behaviour must stay exactly the same: ModFragment is recreated on refresh, and the other pages keep their position.

Right now getItemPosition returns -2 when the object is a ModFragment and -1 otherwise. refreshAdapter calls notifyDataSetChanged on the ViewPager's adapter, and its Javadoc explains the recreation by pointing at "the -2 returned below". The inline comment, written in Russian, maps -2 to recreation and -1 to an unchanged position. The fix is to return the pager adapter's own POSITION_NONE and POSITION_UNCHANGED constants. Those are the values the literals stand for, so nothing changes at runtime. Both comments need to name the constants instead of the numbers.

I am not adding local constants, because the adapter already provides these names, so they are in scope without qualification. Nothing else in this file needs touching. The same clean-up is happening in other screens, such as swapping a literal 1 for LinearLayoutManager.VERTICAL and clearer button names in the main menu. A test should pin down two things. After refreshAdapter, the ModFragment page is rebuilt. Non-ModFragment pages are kept.